The second-level picker listener on the legal case handling screen is still typed against ApproveResult and routes its cancel through a separate ItemCallbacks helper. It needs to take the dialog type the picker actually passes, BaseDialog, so the new Kotlin handling screen can use this listener.

CommonHandleSecondListener implements ListPickerDialog.ItemCallback. Right now its onCancel and onSelected take an ApproveResult, and onCancel hands itself and the dialog to a static ItemCallbacks.onCancel. The new CommonHandleAty imports com.hjq.base.BaseDialog, and its SecondPickerClick.onPicked probably expects a BaseDialog. So the old signatures probably no longer match the interface, or at least not the handler they forward to. The way to fix it is to change both parameters to BaseDialog. For cancel, I call ListPickerDialog.ItemCallback.super.onCancel(dialog), so the interface's own default decides what cancel does and the extra helper goes away.

CommonHandleListener, the first-level listener, gets the identical change, and the two should stay in step. I still need to check that ItemCallback really declares a default onCancel taking BaseDialog, because otherwise the super call won't compile. I also need to confirm that onPicked accepts a BaseDialog. A test should check that picking an item forwards the same dialog, position and data to SecondPickerClick.onPicked, and that cancel runs the interface default.